On the partner pickup-point screen for a single cart line, the view model can only bind a pickpoint once it already knows the cart line, and nothing gives it that line. As a result, the line's pickup points never load, tapping a point in the list does nothing, the filter screen cannot be opened from the tab, and a filter chosen there never reaches the list. The screen should load the line's points, let the user pick one, open the type-and-service filter, and show only the points that pass it.

Today `JalraLinCommonViewModel.selectPickpoint` returns early when `cartItemId` is null. I don't see anything here that sets `cartItemId` or loads `searchResult`, so the screen probably never gets data and selection is a no-op. The new filter fragment already relies on this view model. It reads `filter`, `getPickpoints()` and `jalraLinFilterContentFactory`, and it calls an `applyFilter(JalraLinFilter)` that has to exist. The tab also needs an entry point that takes the cart line, an item-level select and a way to open the filter.

I'll add a start method that stores `cartItemId` and then loads `searchResult` through the availability use case. That use case is wired to `RemoveCartItemUseCase` under an import alias; why it is named that way is unclear. It now returns `List<CartItemExternalAvailability>` from `getItemStock`, with `RemoveCartItemParams(cartItemId)` as input. The select-by-item method just forwards `item.pickpoint.id` to `selectPickpoint`, which keeps the existing guard. Navigation uses `ActionOnlyNavDirections` with `R.id.action_jalraLinTabFragment_to_jalraLinFilterFragment`, and that action still needs to exist in the external pickup graph. `applyFilter` stores the filter and reposts `getPickpoints()` as a success, so the list refreshes without a second network call. That only works if `getPickpoints` actually applies `filter`, which needs a look. I also pass `SelectJalraLinUseCase.Params` in place of `PickpointParams`, which has to match the use case's actual class name.

Edge cases: applying a filter before the first load finishes probably posts an empty list, and a later load result would then overwrite it. Tests should check that start passes the right params and sets the line, that select forwards the pickpoint id, that the filter action goes out, and that applying a filter updates `filter` and reposts the narrowed list.